CastLauncher still builds its redirect callback against the old `c4.MenuClickListener` and overrides `onUrlReady`. Casting should keep working after the listener is moved to `app.callback` with the single `onItemClick(String)` callback, so that the redirect result still reaches the cast flow.

CastLauncher shows a progress dialog through AccountStatusCallback and calls EpgRepository(ToastMaker(context)).resolveRedirect with an anonymous MenuClickListener. Today it imports that interface from `c4` and implements `onUrlReady(validUrl)`. The listener now lives in `app.callback`, and its callback there is `onItemClick`, which probably means `resolveRedirect` delivers the resolved URL through `onItemClick`. An override left named `onUrlReady` would not match the new interface, so the cast path would no longer build.

The fix is to change the import and rename the override, and nothing more. The body stays as it is. It dismisses the dialog, and the case-sensitive scheme check still falls back to url2. That matters because the dialog cannot be cancelled and only closes in this callback. Other places that use the old listener or its callback name still need a look. A test should check that resolving a redirect dismisses the dialog and picks url2 when the result has an upper-case scheme.